The test game server always issues tokens that last an hour, so nothing in the test suite shows whether the client refreshes a token when it is about to expire, or refreshes it more than once. We need the stub server to hand out short-lived tokens on demand and let a test see how many refresh requests arrived, so refresh timing can be checked.

Right now GameServer's tokens helper writes a fixed "expires_in":3600 into every login and refresh reply, and refreshUser simply removes the refresh token and either issues new tokens or answers {"qihoorefreshuser":0}. Nothing records that a refresh was asked for. A client scheduling its refresh from expires_in would never come due during a test, and a runaway loop of refreshes would go unseen. I'll hold the lifetime in a volatile int that starts at 3600 and is read when tokens are built. A setter, expireTokensIn, changes it. An AtomicInteger counts every call to refreshUser, including calls with an unknown or null token. Volatile and atomic matter because the HttpServer handler threads and the test thread both touch these fields. I'd rather make expiry a setting than a constructor argument, so one test can sign in with a short lifetime and then switch back to 3600. After that switch, the refreshed token should not come due again.

The test signs in with a lifetime of 6 seconds, resets it to 3600, and advances the main looper. It waits until refreshes() is above zero, then waits longer and runs the looper again, and asserts exactly one refresh. The Device stub probably has to set SystemClock from the wall clock so the client's due-time arithmetic matches real time. A companion test pointing the server URL at a missing path checks that a failed sign-in is still answered and leaves the player signed out.